The cabinet action classes use opaque, unreadable types for their callback contract and return value: they implement t2.a_2 and return j2.y_2.a. This makes them hard to read, and they do not plainly match the standard Kotlin function and Unit types that the rest of the Compose code expects. Each action should be recognizable as an ordinary no-argument Kotlin function that returns Unit, with its behaviour unchanged.

CabinetLoadAction switches on kind. Each branch launches a sheet coroutine through kotlinx.coroutines.B_2.v on the captured scope, attaches a completion handler (CabinetErrorHandler or ResultCallback), and returns j2.y_2.a. The interface it implements, t2.a_2, has a single no-argument invoke returning Object. That is exactly the shape of kotlin.jvm.functions.Function0, and j2.y_2.a plays the role of Unit. I am replacing them with Function0 and kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because a wrapper would keep the unclear names alive. The launch calls and the completion handlers stay exactly as they are.

This cannot be done one class at a time. Sibling actions such as OperationLogAction, SwapRecordAction, CabinetSaveAction and PutOnShelfCallback need the same switch. Any field or constructor typed t2.a_2, like CabinetDetailHeader.onClick, must become Function0, or the assignments will fail to compile. Callers that receive these objects probably also need a check to confirm they accept Function0. A test should invoke each kind of CabinetLoadAction, check that it returns Unit.INSTANCE, and check that the matching coroutine and completion handler are still scheduled on the scope.